In RewardVideoView's openLandingPage, the boolean passed to AdJumpUtils.jumpToLanding is held in a local named only "z". Nobody can tell what it means without tracing the call. The value should get a descriptive name so the landing-page jump logic is readable and easier to maintain. Behavior must stay exactly the same.

Today openLandingPage computes a flag that is true only when bOpen is false and the video was either interrupted or has already reported completion. It stores this in a local called "z" and passes it as the tenth argument to AdJumpUtils.jumpToLanding, beside other arguments such as adPosition, jStaticText and videoProgress. The name says nothing. The expression is about the playback state after the ad has stopped, so I read the flag as telling the landing flow whether to notify a listener. I will call it notifyListener. I still need to check that meaning against the parameter name in jumpToLanding.

This is a rename only. The expression, the argument order and the other locals stay as they are. The encoded strings used for StaticText and jStaticText stay untouched. Nearby files are getting the same treatment of meaningful parameter names, so this fits. No new test is needed beyond confirming that it compiles and that existing landing-page behavior is unchanged.